In insertOrReinsertConnection, the variable holding the matching cached connection is called filterResults. The name suggests a collection, but it holds a single connection or null. A clearer name would make the delete-then-insert logic easier to follow and keep it from being misread.

Right now insertOrReinsertConnection reads the cached connections once and takes the first one whose userID matches the incoming connection. If there is no match, it inserts the new connection directly. If there is a match, it deletes that cached entry and inserts the new one in the delete callback. The local holding that match is named filterResults, but firstOrNull returns one element or null, not a filtered list. That makes the null check and the deleteConnection call read strangely. Renaming it to cachedConnection says what it is. I'm keeping the behaviour exactly as it is: only the first match is removed, the insert waits for the delete, and onFailure still only covers the initial read.

Nearby, FragmentAccounts names the result of decrypt() extId even though it is the user secret passed to getMetadataRequest. I'm renaming that to userSecret in both fetchAccounts and refreshAccount for the same reason. No logic changes, so existing tests should pass as they are. At most, a test could confirm that a matching userID still leads to a delete followed by an insert.